The audio recorder leaks native and file resources whenever recording or playback fails partway through. If anything throws after the AudioRecord or AudioTrack is created, the object is never released. The data streams around the recording or playback file are also left open, and the error is only logged. Repeated failures can exhaust audio hardware handles and file descriptors, which breaks later attempts to record or play. Stopping a recording from another thread may also not be noticed reliably. Resources should be freed on every exit path, and a stop request from another thread should take effect.

Right now the record method opens a FileOutputStream wrapped in a BufferedOutputStream and a DataOutputStream, then builds an AudioRecord. All of this happens as locals inside the try block. The catch for Throwable only calls MyLog.e with "录音失败", so if reading, writing or starting the recorder throws, the AudioRecord's native handle and the open file stream are simply dropped. The play method has the same shape. It opens a DataInputStream and reads shorts until available() reaches zero, closes the stream on the happy path, then creates an AudioTrack. Nothing releases the track if play or write fails, and the input stream stays open if reading throws before the explicit dis.close().

The fix is to hoist dos/record and dis/track out of the try as nulls, assign them inside, and add a finally that releases the audio object and closes the stream. I'm choosing a finally over try-with-resources because AudioRecord and AudioTrack are not Closeable, and the streams are built up in layers. A plain finally that handles both is clearer. Closing the outermost Data stream closes the buffered and file streams under it, so one close call is enough. I swallow the IOException from close because the method already swallows everything and only logs.

Edge cases need some care. In play, dis is already closed on the normal path, and closing a closed FileInputStream again is harmless, so the finally close is fine. release() on an AudioRecord or AudioTrack that never initialized should still be acceptable. Whatever the try body already does to stop or release the objects on the success path still needs a look, because the finally adds another release() on top. Separately, isRecording is probably flipped by a stop call on another thread while the recording loop polls it. Without volatile that loop may never see the change, so I'm marking it volatile.

A test should check that a failure after construction still releases the AudioRecord/AudioTrack and closes the stream. For example, a file whose stream throws mid-write should leave no open descriptor. Another check: setting isRecording to false from a second thread should end the recording loop promptly. A normal record-then-play run should still produce and play back the file as before.